The timer controller keeps the label of the op currently being sent to the server in a field called `settings`. The name hides what it is: a stop's provenance. Callers, including the start/stop action, pass it to `stopTimer` and readers misread it. It needs a name that says what it holds, with no change in behaviour.

The field is a `@JvmField @Volatile String?` on TimerController. The send loop sets it to `op.label()` under the controller's lock when it takes the head of the queue. A `finally` block clears it to null after `send`. Both `stop()` and StartStopTimerAction pass it to `TrackerUtils.stopTimer`. The action reads it inside `synchronized (timerController)`, so a stop either sees the op in flight or undoes it unsent. Nothing about that is wrong. Only the name `settings` suggests configuration, not the id of the op being sent.

I'm renaming it to `sendingOpId` and keeping it a `@JvmField`. That way the Java caller still reads it directly under the same lock, and I don't add an accessor. Every use has to move together: the assignment in the loop, the reset in `finally`, `stop()`, and the Java action, or the build breaks. I'm leaving the trailing `32` and `12` arguments alone; their meaning is unclear to me. A test should confirm that a stop issued while an op is being sent still passes that op's label as provenance, and passes null once the send finishes.